View models across the project expose their observable state through an opaque helper type, `pm2`, and write to it with `m(...)`. Its behaviour and threading are unclear to anyone reading the code. The state should use the standard Android lifecycle observable holder, so it is recognisable, documented and works with ordinary observers.

`BillTantaExchangeDiamondViewModel` declares `earnings` as `pm2<BillVquEarningData>()`. It publishes into it with `earnings.m(it.data!!)` inside a flow's `collect`, and that flow runs under `launchWithHandler`. Nobody can tell from the name what `pm2` or `m` guarantee. I'm moving to `MutableLiveData`, the type Android developers already know. Collection may not run on the main thread, so I use `postValue` and not `setValue`. It is safe from any thread, and it hands delivery to the main thread. A caveat: several `postValue` calls in quick succession can merge, and observers then see only the last value. That is probably fine for a single earnings snapshot, but the other view models with sequential writes still need a check.

The `!!` on `it.data` stays as it is. A null still throws past the upstream `catch`. The same swap has to happen in every view model that imports `unnamed.pm2`: the auth, account-list, common-word, VIP and earnings models. Any observers written against `pm2`'s API also still need a look. A test should pin down that a successful response posts the data to `earnings` and that observers receive it.